The test that opens the TV live page leaves the shared downloader paused once it finishes, because the page pauses downloads while it runs. Later tests in the same run then inherit a paused downloader and may fail or hang. Each test should leave downloads running as it found them.

The test in TMESLiveSDKManagerTest launches the TV activity, checks that its intent carries FLAG_ACTIVITY_NEW_TASK, finishes it, and then waits with Start.settle(200). The TV page pauses downloads through the TMESDownloader singleton while it is up. It probably does not resume them when finished, or at least not reliably within the settle window. Because the downloader is process-wide, that paused state carries into whatever test runs next, so results come to depend on test order.

My fix is to call TMESDownloader.getInstance().resumeAll() at the end of that test, after the settle, with a brief comment on why. I need the import for com.tencent.tmes.downloader.TMESDownloader. I keep this inside the one test that causes the problem, not in a shared teardown, because only this test opens the TV page. A @Before or @After hook would also be worth a look if other tests start to touch the downloader. I still need to check that resumeAll is harmless when nothing is paused. A good check is to confirm that a download test run after this one still makes progress.